The drawing toolbar header in the stock detail screen no longer compiles. It still uses the old names for the drawing preference accessors: magnet on/off, magnet mode, continuous drawing, and hide drawings. It also uses the old dp conversion extension and imports DensityUtils from its old package. The shared modules have since renamed or moved all of these. Please bring this header in line with the current APIs so the module builds again. Every toggle, the magnet strength popup and the popup's position must behave exactly as before, because users rely on these settings persisting across sessions.

The header reads and writes its state through MarketPreferences. The magnet button decides between "first tap turns magnet on at weak" and "flip on/off" using the open flag and the mode. The continuous-draw and hide buttons each flip one boolean and post DrawConfigChangeEvent or ShowHideDrawEvent. The magnet popup stores the chosen mode and sets the open flag to mode != 0. It is placed with an offset of -(marginLeft - 5) dp, where marginLeft is 150 or 135 depending on LanguageUtils.isWideTextLanguage(). The file currently uses getIs…/setIs… style accessors, a toDp() extension and a DensityUtils imported from m3, and none of these exist any more.

The fix is a mechanical rename. The boolean getters become is-prefixed reads: isMarketDrawMagnetOpen, isMarketDrawContinue and isMarketDrawHide. The setters drop the "Is": setMarketDrawMagnetOpen, setMarketDrawContinue and setMarketDrawHide. getMarketDrawMagnetMode keeps its name. DensityUtils now comes from com.melritec.core.uitls. The dp extension becomes intDpToPx, and I keep the trailing toInt(). I am not adding wrappers or aliases in the preferences class. The point is to use the current shared API, and keeping the old names alive would only postpone the same breakage elsewhere.

The magnet mode setter needs the most care. Every read of the mode here goes through getMarketDrawMagnetMode. That covers the first-tap check, loadMagnetItems and updateMagnetView. So the write on first tap and the write from the popup must hit that same stored key. I need to look at what the mode setter is called now. If I end up with a name containing "Fund", I must confirm it really backs the draw-magnet key and not a separate fund-chart setting. If it doesn't, the first tap would set open=true while the mode stays 0. updateMagnetView requires both isMagnetOpen and magnetMode != 0, so the button would never light up, and the next tap would just take the else branch and switch the magnet off again.

For the offset, I need to confirm that intDpToPx converts dp into pixels the same way the old toDp() did. showRelativeToWithOffsetAndClipping expects pixels. A different conversion would move the popup away from the magnet button's left edge, especially for wide-text languages where marginLeft is 150. The DensityUtils move should be a pure package change, but I'll check that the members this file uses still exist with the same meaning.

Other edge cases stay as they are. When the popup picks "no magnet", mode 0 is written together with open=false, so the two values never contradict each other. The continuous-draw callback still reads isContinue before the toggle, and the hide callback posts the new state. I also need a quick search of other callers of the old MarketPreferences names and the old toDp in this module. Those are probably already updated with the rename, but any that remain will fail the build the same way.

A test should pin down the magnet state machine. Starting from mode 0 and closed, one tap must leave open=true and a mode of 1 that getMarketDrawMagnetMode returns. A second tap must close the magnet and keep mode 1. Choosing item 0 in the popup must store mode 0 and open=false, and choosing item 2 must store 2 and open=true. Separate checks should confirm that each of the continue and hide toggles flips its persisted flag, and that the popup offset in pixels matches the previous value on a fixed density.